The per-capita price binding in the shop list adapter wraps the holder's setText result in an unneeded cast to BaseViewHolder before the follow-up block that hides an empty grade or price. This adds noise and likely a compiler warning. It should read plainly and behave the same.

Right now the price text is set on `tv_shop_price`, and the result is cast with `as? BaseViewHolder` before `let` runs the block. That block treats a grade or price as empty when it is null or exactly 0.0. An empty grade collapses with GONE, and an empty price only goes invisible. The holder's `setText` probably already returns the holder type, so the cast does nothing except make the reader wonder whether the block can be skipped. I'll drop the cast and chain `?.let` straight onto the `setText` call. I'm keeping the safe call rather than a plain `let` because I haven't confirmed how the library declares the return type's nullability. That still needs a look, since a non-null return would make `?.` draw its own warning.

The only way behavior could differ is if `setText` returned something other than a BaseViewHolder. Then the old cast would yield null and skip the block. That seems unlikely, so the visibility logic should run as before. Nothing else in the adapter needs to change. A test should bind items with grade and price at null, 0.0 and nonzero. It should check that the grade view goes GONE and the price view goes invisible only in the empty cases, and that the text still reads "人均 ￥" followed by the formatted price.